Date checks such as isTomorrow and isTodayOrEarlier are used with function-call syntax, even though they read as simple boolean facts about a date. Callers should reference them as read-only properties instead, so date-range formatting reads more naturally and matches the rest of the API.

In the date-range formatter, the `when` branches call `end.isTomorrow()` and `start.isTodayOrEarlier()` as methods. These take no arguments and only report a fact about the date relative to today, so they fit Kotlin's property style better. The plan is to turn them into extension properties where they are defined. That change probably lives in another file and still needs a look. Every caller then drops the parentheses, including the matching branches in FormatterAndroidImpl.

The order and logic of the branches stay the same. The exclusive end being tomorrow still yields "today". A start of today or earlier still yields the "due in x days" string with `daysCountFromToday(end) + 1`. Because the result depends on the current date, each property must be recomputed on every read, so it needs a custom getter and not a stored value. A test should pin down that a range ending tomorrow formats as today, and that a past start with a later end gives the expected day count.